When the last-concerns screen reloads and the new response no longer has a "Showroom" or "Workshop" group, that tab still shows the concerns from the earlier response. Also, when the server returns an error, the loading dialog stays on screen. Stale concerns mislead users, and the stuck dialog blocks the screen.

The success handler, getMessage with the ArrayList<LastConcernResponse>, builds a new showroomlastConcernList or workshoplastConcernList only when it meets a group labelled exactly "Showroom" or "Workshop". A category missing from the response therefore keeps whatever list an earlier response left in the field. I want to reset both lists to empty at the top of the handler, before the loop. That way any missing category shows up empty. I'd rather do this than add post-loop checks for which labels appeared. The per-branch reassignment inside the loop becomes redundant but does no harm, and I'll update the comment to describe the new behaviour. Groups with other labels are still ignored.

The ErrorResponse handler never calls AppUtil.dismissDialog, unlike the success path, so the progress dialog stays up on any error, whether or not the code is 101. I'll dismiss the dialog at the start of that handler. The handling for code 101 itself stays as it is. A test should feed one response that has both groups and then a second with only one group, and check that the other list is empty. It should also check that the dialog is dismissed for an error with code 101 and for one with a different code.